Reading media info leaks system resources. When an image's dimensions are measured, the input stream opened from the content resolver is never closed. When a content-scheme video is inspected, the file descriptor is left open. When the video bitrate is read and setting the data source throws, the metadata retriever is never released. Repeated media handling can exhaust file handles. Every opened stream, descriptor and retriever should be released in all cases, including on failure.

In the image branch, `BitmapFactory.decodeStream` is passed `contentResolver.openInputStream(...)` directly. Nothing keeps a reference to that stream, so nothing can close it. `openInputStream` can also return null. I'll open the stream with a safe call and wrap the decode in `use`, so the stream is closed even if decoding throws. If the result is null, decoding is simply skipped, and `options` keeps its default width and height. In the video branch, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed. Calling `parcelFileDescriptor.use` without a safe call works because Kotlin's `use` is defined on nullable `Closeable`. It closes the descriptor after `setDataSource` and keeps passing `it?.fileDescriptor` as before. I'm assuming the retriever reads what it needs during `setDataSource` and doesn't need the descriptor left open afterward. That is worth confirming with a real content URI.

In `getVideoBitrate`, `retriever.release()` only runs if both `setDataSource` and `extractMetadata` succeed. If either throws, the retriever leaks. The method is declared `@Throws(IOException::class)`, so failures are expected. I'll make the `try` an expression that produces the bitrate string, with `release()` in `finally`, and still hand the result to `NumberParser.parseLongOrZero`. I'm not using `use` on the retriever because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels.

Tests should check three things. First, a failing `setDataSource` still releases the retriever and lets the exception propagate. Second, a null input stream doesn't crash dimension reading. Third, dimensions and bitrate values come back unchanged for valid media.